The application class keeps shared state (the signed-in user, the login flag, the screen dimensions, the cached goods summaries, the push-service preferences) under names that differ from screen to screen. The seckill detail screen uses userInfo, isLogin, screenSize and goodsSummaryCache, while other detail screens use user, recentViews or browseHistory for what is probably the same state. The application class is moving to one agreed name for each piece of state, so SeckillDetailActivity has to use those names. It should keep compiling and behave exactly as it does now.

SeckillDetailActivity reads global state straight from static fields on Huimai365Application in several places. The goods-detail request adds userId only when userInfo and its userId are non-null. The buy and attention handlers, and the return-from-login path gated on loginSource == 1, check isLogin together with a non-null userInfo.userName. addFavorite and cancelFavorite read userInfo.userName with no null check of their own. The image layout clamps the WebView width against screenSize.width on SDK versions below 11. After each detail reply, the goods summary is saved into goodsSummaryCache and that cache is synced through FavoriteManager.

The trouble is naming, not logic. ProductDetailActivity calls the user `user` and keeps browseHistory. TehuimaiDetailActivity keeps recentViews. This screen keeps goodsSummaryCache. LocalH5Activity reads pushPreferences. These probably point at the same underlying objects. Several aliases for one piece of state make it easy for a new screen to pick the wrong one and hard to tell what is shared. The application class is being consolidated to currentUser, loggedIn, mobileInfo, goodsSummaries and baiduPrefs. Every caller has to move in the same step, because the old fields will probably stop existing and anything left on them will fail to compile.

I could keep the old names as deprecated aliases or getters that forward to the new fields. That would shrink this change, but it keeps the very duplication the consolidation is meant to end, and mutable static aliases can drift apart if anything reassigns one of them. A plain rename at each use site is mechanical and easy to review. It leaves each condition exactly as it was: the same null guards, the same `0 < imgWidth && imgWidth < width ? imgWidth : width` clamp, and the same save-then-sync order for the summary cache.

On edge cases, I keep every guard in place with the new names substituted. The userId parameter is still sent only when currentUser and currentUser.userId are both present. The login checks still require loggedIn, a non-null currentUser and a non-null userName, in that order, so short-circuiting still protects the field reads. addFavorite and cancelFavorite still rely on their callers having checked login first; I am not adding checks there, to keep this a rename. One comment near the loginSource handling still says "addFavorite reads userInfo". It is worth updating so it does not name a field that no longer exists.

The same substitution has to happen in TehuimaiDetailActivity, ProductDetailActivity and LocalH5Activity. There, pushPreferences becomes baiduPrefs and the recent-view and browse-history lists become goodsSummaries. It also has to happen in any other screen still using the old names. I still need to check that FavoriteManager, RecentViewUtil and BrowseHistoryUtil accept whatever type goodsSummaries has. I also need to check that mobileInfo really exposes a width field with the same meaning as screenSize.width.

Mostly the build itself is the test: with the old fields gone, a clean compile shows no caller was missed. Beyond that, the behaviour to hold fixed is this:
- The detail request includes userId exactly when a user with an id is present.
- Tapping buy or attention while logged out still goes to login.
- Returning from login with loginSource 1 resets it to 0 and adds the favorite once.
- On old SDKs the image width falls back to the screen width when the WebView width is non-positive or not smaller than the screen width.
- A detail reply leaves the summary saved and synced in the shared collection.